The overseas hotel map page still passes its state through the old hotel cache manager. The rest of the hotel module is moving to the shared session store, and the list activity and filter node classes have moved packages. Once the pages around it read and write the session, this page stops seeing the entry flags and the inquire data, and it may not compile. It should use the same store and keys as its neighbours, with no change in behaviour. Entry flags should still be consumed on read, and going to the list should still hand over the query.

The overseas list map activity uses HotelCacheManager as its cross-page store. In onCreate it reads the HotelInquireMainCacheBean under "inquire_cache_bean". It then checks "from_inquire" and then "from_list". Whichever flag it finds first it removes and reads as a Boolean, and it shows the go-to-list button. The comment says the button is hidden when neither flag is present. When the user goes back to the list, the activity copies fields from the list cache bean into the inquire bean (isTodayBeforeDawn, quantity, businessType and others). It then writes the bean and a "start_time" timestamp back into the same manager.

The need comes from the surrounding migration. The inland map activities already switch to Session.getSessionInstance(), and the detail screen switches its import as well. HotelListActivity now lives under view.UI.list, and FilterNode lives under framework.filter. The pages that set "from_inquire", "from_list" and "inquire_cache_bean" before opening this map will write them into the session. If this page keeps reading HotelCacheManager, it finds nothing. The button then stays hidden, inquireCache is null, and the go-to-list path breaks. The old imports for HotelListActivity and FilterNode may also no longer resolve.

I am doing a direct one-to-one swap. get becomes getAttribute, contains becomes hasAttribute, remove becomes removeAttribute, and put becomes putAttribute. The key strings stay exactly as they are. I could wrap the session behind a small helper, or move the flags into intent extras. That would change the contract with every caller, though, and the other map activities show the project going straight to Session calls. Matching them keeps the three map screens readable side by side. It matters that removeAttribute returns the removed value, the same way the old remove call did. That lets the "read once and consume" semantics survive unchanged.

The ordering and the consumption need care. The from_inquire branch must keep winning when both flags are present. It must remove only "from_inquire" and leave "from_list" in place, as it does today. The flags have to stay consumed. If I used getAttribute instead of removeAttribute there, a later opening of the page could inherit a stale flag. The unboxing still assumes a caller stored a non-null Boolean; a stored null would throw when booleanValue is called. That is no different from today. The inquire bean read is still a plain getAttribute and not a remove, because the list page reads it back afterwards.

Outside this file, every producer of these keys must write to the session. That covers the inquire page and the list page that set the entry flags and the inquire bean. The list activity that consumes "inquire_cache_bean" and "start_time" must read them from the session too. I probably also need to check other uses of HotelListActivity and FilterNode in the module for the moved packages, and confirm that nothing else still reads these keys through HotelCacheManager.

A test should seed the session with "from_inquire" set to true and open the page. It should then check that the list button is visible and that the flag is gone afterwards. With both flags seeded, fromInquire should win and "from_list" should still be present. With neither flag, the button should be hidden. On the go-to-list path, the session should afterwards hold the updated inquire bean with the copied quantity and business type, plus a "start_time" value.